The shared storage and image helper class in b.b.k is called `k`, with a nested class `i`. Its methods have one- or two-letter names such as `C`, `e0`, `O`, `g0`, `h0`, `P`, `j0`, `z` and `h`. Every caller, including ImageDetailActivity, LikeActivity and the tests, reads like `k.i.C(mContext)`. Comments have to explain what each call does because the names say nothing. I'd like the class, the nested class and every helper renamed to say what they do. All callers and tests should be updated so behaviour stays exactly the same. The goal is code you can read without cross-referencing the helper.

Right now the helper class `k` with nested `i` is the single place the app uses for SharedPreferences lists, string prefs, bitmap saving and permission checks. In ImageDetailActivity, `initView` calls `k.i.C` to read the liked list and sets `liked`. The like button's click handler reads the list again and appends an `ImageBean` or filters matches out, then writes it back with `k.i.e0`. Saving a resource image to the gallery goes through `k.i.j0`. On API 23 and up, `k.i.z` returns the permissions not yet granted, and a non-empty result triggers a request with code 66. None of these names tell a reader anything, so the comments in this file name the cryptic calls and then explain them.

The fix is purely a rename. `k` becomes `AppUtils` and `i` becomes `Helper`. The methods become `getLikeList`, `saveLikeList`, `getSiMiList`, `saveSiMiList`, `putString`, `getString`, `saveBitmap`, `getDeniedPermissions` and `cutBitmap`. The bodies, the SP_NAME, LIKE_LIST and SIMI_LIST constants and the storage format stay untouched. Stored data keeps the same keys, so existing likes and private-album entries survive the change.

One alternative would be thin, well-named wrappers that delegate to the old methods. That would leave two names for every operation, and the odd ones would keep leaking into new code. Another option is to only add comments, which is essentially the current state and doesn't help. A straight rename is cheaper to maintain. I'm keeping the package `b.b.k` as it is, because moving the class would touch more imports and isn't needed to fix readability.

The callers need to follow. This file's import changes to `b.b.k.AppUtils`. The three reads become `getLikeList`, the two writes become `saveLikeList`, and the bitmap and permission calls get their new names. The comments that cite `k.i.C` and `k.i.z` must be updated too, or they'll point at names that no longer exist. LikeActivity uses `C`, `e0`, `O` and `g0`, and its comments mention `e0`, `O` and `g0`. The tests call `C` and `e0` directly. Other files probably call `h0`, `P` or `h`, such as settings or crop code, so I'll search the project for `k.i.` and the `b.b.k.k` import to catch them all. Anything using reflection or string names would escape the compiler, so it still needs a look.

There are no real behavioural edge cases, but I want the semantics to stay identical. Unliking still drops every entry whose "res" or "path" matches, duplicates included. Liked resource images are still stored with an empty path, and file images with res "0". The raw `ArrayList` return type of `getLikeList` stays as it is, since tightening generics would be a separate change.

For tests, the existing Robolectric suites already pin the behaviour and just need their calls renamed. Liking a home wallpaper stores one entry with the right "res" and an empty "path", and unliking empties the list. Seeding duplicates and unliking removes both copies and leaves the other. Liking a file image stores its "path". If those pass unchanged apart from names, and the whole project compiles with no remaining reference to `k.i`, the rename is complete.